The payroll DAO implementation is full of casts the compiler already knows are unnecessary. Every multi-catch of the Hibernate JDBC exceptions casts the caught exception to JDBCException before reading its SQL message. Single-column query rows are cast to Object, and maps already typed as Map are cast to Map before being returned. These casts add warning noise, hide real warnings, and make the error-handling blocks harder to read. I want them gone while behaviour stays exactly the same: same returned maps, same CommonException messages, and no change to how exceptions are routed between the catch blocks.

The DAO methods all share one pattern. They run a native query inside a try block. The first catch takes SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException together, logs the exception, and throws a CommonException built from ((JDBCException) e).getSQLException().getMessage(). A later catch on PersistenceException inspects the cause. Several result-mapping spots do `(Object) queryResult.get(i)` for single-column queries and `return (Map) detail;` where detail is already declared as a Map.

None of these casts does anything. In a multi-catch, the static type of `e` is the least upper bound of the alternatives. The comments next to these blocks already say all five caught types extend JDBCException, so `e` is typed as JDBCException and `getSQLException()` can be called on it directly. `List.get` on a raw List returns Object, so casting to Object is an identity cast. `detail` is declared `Map`, so `(Map) detail` is also an identity cast. The IDE and compiler flag all of these as redundant, and that noise buries warnings that matter in a file this size.

I could introduce a small helper that turns a JDBCException into a CommonException. That would remove the duplication across the many identical catch blocks, but it changes structure in dozens of methods and goes beyond cleaning up casts. For now I only strip the casts in place. The catch lists and the PersistenceException handling stay as they are, so behaviour and exception routing are unchanged.

Edge cases are few because the bytecode is effectively the same. Removing `(Object)` does not change how a row is passed to CommonUtils.parseDb, which already receives an Object. A nearby comment warns that adding a column to the SELECT turns each row into an Object[]. That remains true after the cleanup. The row is still just handed to parseDb as an Object, so the same care is needed. A few comments still talk about "the cast" in places where the cast is gone. They remain correct about the type reasoning but may read oddly, and I should consider rewording them. After the cleanup, the JDBCException import may no longer be referenced in this file. I need to check whether anything else in the class still uses it, so I don't leave an unused-import warning behind.

The same cleanup fits the service implementation. It has double casts like `(List) (List) globalMap.get(...)`, where one cast is enough. It also casts callService's result to `ResponseEntity<Map>`. Whether that cast can go depends on callService's declared return type, which I need to confirm. If the cast isn't needed, `response.getBody()` is already a Map, and the `(Map)` on it can go too. If callService returns something wider, the cast has to stay, or the code won't compile.

Compilation is the main check. The build must pass with no new warnings and with the redundant-cast warnings gone. For behaviour, an existing or new test should pin down two things. First, a SQLGrammarException, or another listed type, raised from a DAO call should still surface as a CommonException carrying the driver's SQL message. Second, single-column lookups should still return maps with the same keys, "id", "configValue" and "idCount", and the "configValue" lookup should still return an empty map when no row matches.